Location updates in the geofence manager are requested with a custom callback type rather than the callback type that the location services API defines. This should be switched to the standard API callback, so that the update path relies only on Play Services types and a custom callback is not needed.

When there is no lastLocation, GeofenceManager asks the client for updates with requestLocationUpdates, passing an anonymous LocationResultCallback. Its onLocationResult hands locationResult.getLastLocation() to GeofenceManager.this.onLocationUpdate. LocationResultCallback is our own type. The Play Services overload expects com.google.android.gms.location.LocationCallback, so tying this call to our own wrapper is fragile. It probably exists only to bridge to that type.

The fix is to subclass LocationCallback directly and import it. The onLocationResult override keeps the same signature and body, so the behaviour stays the same. The other option, keeping the wrapper and changing its parent, would leave an extra type with no purpose. I still need to check whether LocationResultCallback is used anywhere else before I delete it, and confirm that the `client` type accepts a LocationCallback. A test should check that a delivered LocationResult reaches onLocationUpdate with its last location.